AppPreferences looks up its default security question and default face message through a separate u1.StringRes holder. Other classes in the app are moving to the Android-generated resource class. These lookups should resolve through the app's real string resources so the defaults stay tied to the declared strings.

Right now AppPreferences falls back to context.getResources().getString(StringRes.default_question) when no "question" is stored. It does the same with StringRes.default_face_message for "pwd_face_msg". StringRes comes from the u1 package. Sibling classes are being switched from their own StringRes, DrawableRes, ViewIds and LayoutIds holders to com.meltevel.gallerylocklite.R, so this file should follow. That leaves one source of resource IDs and removes the chance of a holder constant drifting from the generated ID. I'll import R in place of u1.StringRes and use R.string.default_question and R.string.default_face_message.

Keeping the holder with values copied from R is another option, but it would only duplicate what R already provides. I still need to check that both names exist as string resources, and that nothing else in the file uses u1.StringRes. A test should confirm that with empty prefs, getQuestion and the face-message getter return the strings from resources.